The background task that clears stored items for a set of packages no longer matches the app's data and queue APIs. The package/user key, the DAOs it reaches through the database, the delete and lookup calls, the stats call and the change queue it fills have all been reworked elsewhere, so this task is out of step with them. It should work against the current APIs and behave as before: for each package and user, drop its item and index entries and their page entries, update stats and the change queue, and apply the queued changes on the main thread.

Right now, for each package/user pair, the task reads `packageUserKey.user` and looks up item ids through `appDatabase.itemDao`. An empty id array is treated as null, so no delete runs. When ids exist, it builds a `PageKey(i, 0)` for each id, deletes the rows with `deleteIds(ids)`, and removes kind-1 page entries by packed key. The index table goes through `indexDao.findIdsByPackage`. At the end it calls `statsDao.insertKeys`, hands the packed keys to `infoQueue.queue`, and `onPostExecute` calls `flush()`. The surrounding code has moved on. Users are now carried as a serial via `userId`, as `InstallInfo.isInstalled` reads it. The item DAO is reached as `cacheDao`, and the item DAO interface deletes with `deleteByIds(ids: List<Int>)`. Sibling code such as `ShortcutSyncer` uses name-based lookups on `indexDao`. So this task needs to follow those names.

I'm keeping the structure as it is and only rebinding the calls. The try blocks per table stay, so a failure in one table is reported and the other tables for the same package still run. The stats try block and the unconditional queueing after it also stay. The lookup still returns an `IntArray`, and I keep the empty-to-null check. The only conversion is `ids.toList()` at the delete call, because the new delete takes a list. I won't change the lookup's type, since the page-key loop iterates the array. The comment still says "insertKeys failed" and probably deserves a look once the stats call is `removeInfos`.

A test should set up a package with item and index rows and run the task. It should check that the rows and their kind-1 page entries are gone and that the stats DAO receives the packed keys. It should also check that the queue gets the same keys and is committed in `onPostExecute`. A package with no ids should trigger no deletes, and a throwing DAO should not stop the other table from being processed.